The Robolectric start-up test in the Start class idles the main looper a fixed 50 times, waiting for the welcome overlay to count down. That overlay counts in real seconds, so on a slow run it can still be showing when the test moves on. The test should wait for the overlay to disappear, while keeping a bounded time limit.

The loop idles the main looper for 100 ms of Robolectric time 50 times, with a 20 ms real Thread.sleep after each pass. The welcome overlay's countdown probably runs on seconds of real time, not looper time. That puts the real wait at roughly one second plus whatever the idling itself costs, and on a loaded machine the overlay may still be VISIBLE when the later assertions run. The result is a flaky test. Making the fixed count larger would slow down every run. Removing the sleep would not help either, because the countdown needs wall-clock time to pass.

Instead I look up the view with R.id.welcome once, after setup. The loop keeps its minimum of 50 iterations so the start requests still have time to come back, then keeps going while welcome.getVisibility() == View.VISIBLE, up to 500 iterations. That cap stops a hung overlay from blocking the run indefinitely. The condition relies on && binding tighter than ||, which gives exactly the grouping I want. I should check that R.id.welcome and View are imported in this file.